The orders test classes (cart, checkout, pay, refund, address, order list) leak the logged-in state from one test into the next. The cause is a static preferences cache that outlives each test's app. Every orders test class should start as a fresh install, so that results do not depend on run order.

Today each orders test class, including OrderCreateJobTest, extends AppJobTest directly. It uses Orders only as a final holder of static helpers such as openCart and the quick login. The login is kept through utilcode's SPUtils. SPUtils keeps its preferences object in a static cache, so a login made in one test is probably still there when the next test class builds its app. Nothing clears that state between tests.

I could add an @After cleanup to every test class, but that repeats the same code six times, and any new class could miss it. Instead I'm turning Orders into an abstract base that extends AppJobTest and runs a single @After that calls SPUtils.getInstance().clear(). Each orders test class then extends Orders and drops its AppJobTest import. Calls like Orders.openCart(host) still compile as static calls. The private constructor has to go, since subclasses now need to construct the base. Classes that already have their own @After, like PayJobTest and RefundJobTest, still need a look to check that their cleanup doesn't depend on prefs being present. A check worth having is that a test class run after a logged-in one starts logged out.